The script ops that read a component's text field (ops 1600 to 1631) are written against `Component3` instead of the editor that actually holds the field's state. That state is its text, caret, filter and scroll. So these ops cannot report what the player has typed, where the caret or selection is, how many lines there are, or how large the visible area is. Interface scripts that read input fields need these values to come from the real editor. When a component has no input field, they must still get exactly one value: 0, or an empty string.

The text-field branches of `ColorUtil2`'s script op handler all follow one pattern. Each asks the component for its input field with `getInputField`, stores it in a `Component3` local and checks it for null. If the field exists, the branch pushes one value from it onto `ChatManager.intStack` or `ChatManager.stringStack`. If not, it pushes 0 or "". The reads go through static helpers on `Component3`: `getPlaceholder(...).asString`, `getCursorEnd`, `getSelectionEnd`, `getLineCount`, `getVisibleWidth` and `getVisibleHeight`. Some branches also make instance calls on the local.

The trouble is that the state these ops describe lives in `TextEditor`. That class owns `text`, `undoLog`, `cursorLine`, `cursorColumn`, `charFilter` and `scrollX`. `Component3` is the wrong type to hold the field and ask it questions, so the answers cannot reflect the editor. I want the ops to read straight from the editor, and I don't want another layer that copies its state around.

My plan has three steps. First, I give `TextEditor` a set of read accessors, one per question the ops ask. I keep the exact names, static-or-instance shape and extra guard parameters that the call sites already use, so that each call site only needs its type changed. The guard arguments serve no clear purpose, and I leave them as they are.
- The selection bounds are the min and max of the two caret fields, read with the same multipliers the class already uses for them.
- The filter becomes a character-class pattern, or "" when there is no filter.
- Password reports whether the text buffer's mask is nonzero.
- Line count, view width and content height come from the existing buffer and editor methods.

Second, the placeholder op needs a string. I add an `asString` on `TextBuffer` that returns its text. Third, in `ColorUtil2` I retype every `input` local to `TextEditor` and point the static calls at it. The instance calls in the other branches then resolve against `TextEditor` as well.

For this to compile, `getInputField` on the component has to return a `TextEditor`. I still need to check its declaration and change it if it returns something else. I also need to check whether other callers of that method depend on the old type.

The null path is the main edge case and must not change. The comment in the handler says each op pushes exactly one value even when there is no field. Every branch keeps its null check and its 0 or "" fallback, and also keeps its stack-pointer arithmetic and its `check` guard. A second edge case is the selection order: when the caret sits before the anchor, min and max still give start ≤ end. A third is the filter: an unknown filter value must fall through to "" and not throw. Finally, the placeholder reads `undoLog`, the second buffer the editor keeps. I will confirm that this really is the buffer scripts expect for that op.

A test should build a component with a `TextEditor` holding known text, caret positions, filter and mask. It should then run each op from 1600 to 1631 and check the single value pushed: the text string, the cursor end, ordered selection bounds, the line count, password true or false, the pattern string, and the visible width and height. It should also run the same ops on a component with no input field, and assert that exactly one 0 or "" is pushed and the stack depth changes by one.